Enrollment and nonce requests are still dispatched through the shared generic `UseCaseExecutor.execute` static helper, while the surrounding request classes move to a per-use-case start path. These call sites should launch their use cases through that path, keeping callbacks, retry and unauthorized handling unchanged.

In `EnrollmentKeyCallback2`, once the enrollment code request has its info set, the callback hands `requestUseCase` to `UseCaseExecutor.execute` along with the `RequestSendEnrollment` built from the device id, a null argument, `RetryAction`, `UnauthorizedAction`, `EnrollmentResultCallback` and the value 2. `PrivateKeyCallback` does the same for the nonce request. `RetryingRequest` no longer re-runs through `UseCaseExecutor` either; it now goes through its own `taskCallback`. So the generic helper is on its way out, and these callers need a start entry point tied to their use case.

I'll call `EnrollmentRequestUseCase.start` with the same arguments in the same order, including the trailing 2, which is probably a default-argument mask. That way the path to `EnrollmentResultCallback` and the retry and unauthorized actions stay exactly as they are. The `ApiException2` catch block is left alone. I still need to check that `start` forwards every argument in the same position. A test should confirm that a send still reaches `EnrollmentResultCallback`, and that retry and unauthorized outcomes still reach the same presenter.